The screen for adding more members to an existing group chat misbehaves in several ways. If loading the member list fails, the progress spinner keeps spinning forever and the user sees no "no data" state. If the Firestore update that adds members fails, the loading dialog never goes away and the user gets no feedback. Newly added members also get a push notification even when the update failed. The member-list request also keeps running after the screen is closed. The screen should always settle into a clear state and only notify people after a successful add.

Right now `initCode` fires `restCall.getMemberListGroupAdd(...)` and subscribes a `MemberListObserver`, but throws away the returned subscription. Nothing ties that request to the activity's lifecycle, so if the user backs out before it finishes, the observer still runs against a destroyed activity. The observer's `onError` only logs the message, so `progress_bar` stays visible and neither `recyclerview` nor `tv_no_data` changes. That is the stuck spinner.

In the member-update path, `sendFcmToUser(fcm_ids, recentId)` runs before the Firestore `update(updateMap)` is even issued, so notifications go out whether or not the write succeeds. The failure listener only logs, so `tools.hideLoading()` is never called on failure and the loading dialog hangs. My fix: move the FCM call into the success listener, after `hideLoading`. In the failure listener, hide the loading, show a short failure toast, and keep the log line. I'm not adding a retry. The user can simply tap again once the dialog is gone.

For the lifecycle issue, I'll hold the result of `subscribe` in a field and unsubscribe in `onDestroy` before calling `super`. The null check handles the case where `initCode` never ran. A `CompositeSubscription` would be the more general choice, but there is only one request here, so a single `Subscription` field is enough. In `onError`, the observer is notified on `Schedulers.newThread()` via `observeOn`, not the main thread, so the view updates must go through `activity.runOnUiThread`. There I'll hide `progress_bar`, hide `recyclerview`, and show `tv_no_data`. I'm assuming the success path in `onNext` already marshals to the UI thread the same way; that is worth checking. The observer probably holds the activity directly, and unsubscribing in `onDestroy` should prevent late callbacks from touching it afterwards.

Tests should check three things. First, an error from the member-list observable hides the progress bar and shows the empty-state view. Second, when the Firestore update fails, the loading is hidden, the failure toast appears, and no FCM request is sent. Third, on success, FCM is sent exactly once, after the write. Destroying the activity while the request is pending should leave the subscription unsubscribed, with no callbacks afterwards.